Several failure paths in the RF card handler crash instead of reporting a failure. When no card is present, activation returns a negative code, and both `activate` and `cardReset` then throw instead of returning that code or an empty array. Stopping a search while a found-card message is still queued can crash the handler thread. Separately, `authBlock` writes the key bytes into the log, and they should not appear there. Callers need `activate` to return the negative code, `cardReset` to return an empty array, and `stopSearch` to end a search cleanly at any moment.

Today `activate` calls `RFReader.activateEx` and copies `ret` bytes from the 128-byte temporary buffer into the caller's array without checking the sign. A negative `ret` makes `System.arraycopy` throw, so the negative code never reaches the caller. `cardReset` allocates `new byte[ret]`, which throws for a negative size, even though its own comment promises an empty array rather than null. I will skip the copy in `activate` when `ret` is not positive and still return `ret`. In `cardReset` I will clamp the allocation to zero, so the existing copy of `responseData.length` bytes naturally copies nothing. That seems better than an early return, because the log line and the rest of the flow stay the same.

The crash on stop comes from the `MESSAGE_MSRCARD_DATA_OK` case. It cancels the pending timeout through `mWorkHandler.removeMessages`, but `stopSearch` may already have cleared `mWorkHandler` while this message sat in the queue. The message is handled by the handler that owns the timeout queue, so calling its own `removeMessages` reaches the same queue with no null reference. I also want to make `cardReadNotified` volatile. It is written on the handler thread and, probably, read by the polling loop around `cardReadEvent` on another thread, and without volatile that loop may never see the update.

The `authBlock` log line appends the hex of `key`. I will keep the block number and key type in the log and drop the key.

Tests should pin down four things. After `stopSearch`, `activate("PRO", ...)` returns -1 and `cardReset()` has length 0. After an authenticated read, no log entry contains the key hex. A search that is stopped while the handler thread is held inside `onFail` with a card message queued behind it must end with no uncaught exception.